Calling `addFileAttachment` on a page with no box crashes with a NullPointerException. The method's own comment says a null box should still produce the attachment, just without a Rect or appearance. Writing a page that has no document of its own, through a document that uses Lab colour, also crashes. Both cases should complete and produce a valid page, because callers pass null boxes and mix documents this way.

In `PdfPage`'s file-attachment method, the form XObject's BBox is built from `box.width` and `box.height` before any null check. The comment even admits that `box.width` is read regardless. The later `if (box != null)` guard that writes the Rect therefore never gets reached when the box is null. Moving all of the appearance setup under that guard is a larger restructuring. The smaller fix is to substitute 0 for the width and height when the box is null, and to let the existing guard keep the Rect and appearance off the annotation. The form stream is still created and registered with the writer in that case. That is probably harmless, but it is worth a look. The stale remark about `box.width` goes away.

In `write`, the transparency-group condition is `this.document == null && document != null && (!document.labColor || !this.document.labColor)`. When the writing document has Lab colour, the second operand runs and dereferences `this.document`, which is known to be null at that point. That operand can never be meaningful, so the condition becomes: no own document, a writing document present, and that document without Lab colour, or else annotations present. A test should call `addFileAttachment` with a null box and check that the annotation has an FS entry and no Rect. Ideally another test writes a document-less page through a Lab-colour document to cover the second crash.